The moment lotteries presenter still uses the older presenter helpers: it calls showProgress with a named argument and registers its subscription through addToDisposables. The other presenters have moved to a shared disposal style. This one should do the same, so that it keeps compiling and cleans up its subscription in the same way.

In MomentLotteriesPresenter, the load call subscribes to getMomentLotteries(). It shows progress in doOnSubscribe and hides it in doAfterTerminate, which the comment says runs after both success and error. Results go to showMomentLotteries, and errors go to showError as their string form. The subscription is handed to addToDisposables, and showProgress is called with the named argument show. The shared presenter code is moving to an addDisposable method; ContactsPresenter already swaps connect for addDisposable. So the extension call here probably has to go. I'll wrap the disposable with also { addDisposable(it) }, which keeps the chain's result unchanged.

I'll also drop the named argument and pass the boolean positionally. That guards against the parameter name changing in the view interface, but I still need to check that MomentLotteriesView keeps a one-argument showProgress. The progress and error behaviour should stay as it is. A test should pin down that progress is shown and then hidden on both success and error, and that the subscription is disposed when the presenter is destroyed.